The SMS send routine reports success or failure to the current screen through a callback whose name says it is about focus. That misleads readers and implementers. The result of an SMS send should be delivered through a callback whose name states what it reports, so screens handle it deliberately.

The send routine checks for the messaging API with Class.forName, opens the connection and sends a text message. It then calls GameView.currentScreen.onFocus(true). On any exception it closes a connection that is still open and calls onFocus(false). Nothing about focus is involved, yet ContactSearch overrides onFocus to show "sms sent" or "sms failed" text in its description bar. A screen that really cared about focus would misread an SMS outcome. This sits within a wider renaming across the component hierarchy: colorSet becomes screenId, onTick becomes onShow, leftText becomes rightLabel.

I rename the callback to onSmsResult and pass a boolean sent. The base Component class probably needs that method declared in place of onFocus, and every override needs a look. ContactSearch is one of them. I also fix the comment that names the callback. Send behaviour and cleanup stay the same. A test should check that a failed send shows the failure text and a successful send shows the sent text.